The composite CoCo checker classes, MCCommonCoCoChecker among them, cast the result of picking the default sub-checker to its concrete checker type in every addCoCo overload. The cast repeats what the element type probably already gives, clutters dozens of near-identical methods, and likely draws redundant-cast warnings. I want these overloads cleaned up here and in the other checker classes that use the same pattern. Behaviour must not change: each CoCo still goes to the first, default checker of its language, never to one added later through addChecker, and each overload still returns the composite for chaining.

Each addCoCo overload in MCCommonCoCoChecker takes a language-specific CoCo, such as CardinalityASTCardinalityCoCo, MCNumbersASTDecimalCoCo or UMLStereotypeASTStereoValueCoCo. It streams the matching sub-checker collection (cardinalityCheckers, mcNumbersCheckers, umlStereotypeCheckers and so on) and calls findFirst().get(). It then casts the result to the concrete checker class, for example CardinalityCoCoChecker, calls addCoCo(coco) on it, and returns this. The comment in the cardinality overload states the intent: the CoCo goes to the default checker, the first one in the list, never to checkers added later through addChecker.

The cast does no work. The collections are probably declared with the concrete checker as their element type, so findFirst().get() already yields something with the right addCoCo overload. Before I remove anything I still need to confirm that each field really carries that type and is not raw or a shared supertype. If it were, dropping the cast would either fail to compile or, worse, make javac pick a different addCoCo overload on the supertype. Overload choice depends on the receiver's static type, so this is the one real risk in an otherwise mechanical cleanup. A clean compile alone does not fully settle it, because a supertype could also have a matching overload. So I will read the field declarations rather than rely on the build.

The code hints at a further simplification. The comments speak of the first checker and, in OCLExpressionsCoCoChecker, of the default checker at index 0, which points to get(0) instead of stream().findFirst().get(). I will not do that here. The stream form and get(0) differ only in what they throw on an empty collection: NoSuchElementException versus an index exception. Changing that is a separate decision from removing a cast. Keeping the stream call means the only difference is the missing cast, which is easy to review across many repetitive methods. An ordered List stream's findFirst returns element 0, so the routing to the default checker is unchanged.

Edge cases stay as they are. If a collection were ever empty, get() would still throw. A checker registered later through addChecker still never receives CoCos added through these overloads. Every overload still returns this, so chained calls keep working. Overloads for the same language all target the same default checker: for example, the three MCNumbers node overloads (Integer, Number and MCNumbersNode) and the Decimal one. That does not change either.

The same pattern appears in other checkers, and I want them consistent. MCHexNumbersCoCoChecker casts to the fully qualified de.melbero.mcnumbers._cocos.MCNumbersCoCoChecker and MCBasicsCoCoChecker. StringLiteralsCoCoChecker casts for its MCBasics overload. OCLExpressionsCoCoChecker casts to CommonCoCoChecker and TypesCoCoChecker. The same field-type check applies to each of them. If these classes come from a shared template, that template probably needs the same edit so regenerated checkers don't bring the cast back; I need to look for it.

Tests should pin down that behaviour is unchanged. For a representative overload per language, adding a CoCo to a fresh MCCommonCoCoChecker and running it over a matching AST should invoke the CoCo exactly once. After addChecker registers a second sub-checker, a newly added CoCo should still reach only the default one. The returned reference should be the same composite instance. A compile-level check of each touched class also guards against picking the wrong overload.